The online check always pings a single fixed public address. That address is hardcoded, so on networks where it is blocked or unreachable the app wrongly reports being offline. The host that the check pings should be configurable through an app resource setting, not baked into the code.

Right now isOnline() in AbstractBasePresenter runs "/system/bin/ping -c 1" against a literal IP and waits for the process. Exit code 0 means online. A non-zero exit or any exception means offline. The address sits inside the command string, so changing it means editing and rebuilding this class. Any network that filters that one address makes the app think it has no connectivity. I want the host to come from a string resource, network_ping_host. The preferences manager already wraps appContext, and the presenter already holds prefsManager, so I give the manager a small getter that reads the resource. isOnline() then appends that value to the same command. The exit-code handling stays the same.

The resource has to be defined in strings.xml, probably with the current address as its default so nothing changes out of the box. I also update the method's doc comment. The value goes straight into a command string. An empty or malformed host just makes ping fail, and the existing catch-all and non-zero checks already turn that into offline. A test should check that the getter returns the resource value. It should also check that isOnline() gives true on exit 0 and false on a non-zero exit or an exception.